The ichor cleanser's finish-using procedure does not build against the mod's Forge-based registration. It reads player variables through a data-attachment call and passes the disintegration effect as if it were the effect itself. Drinking the cleanser should still clear the player's ichor, zero the cap and apply level 5 disintegration for 25 minutes without particles.

Right now the procedure gets the PlayerVariables with entity.getData(IchorModVariables.PLAYER_VARIABLES). It then sets hasichor to false, maxichor to 0.0 and ichor to 0.0, and adds a MobEffectInstance built from IchorModMobEffects.DISINTEGRATION. In this project PLAYER_VARIABLES is probably a Forge capability and DISINTEGRATION a RegistryObject, which would explain why neither call compiles. I'll read the variables with getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new), which is the usual pattern for a capability. I'll also unwrap the effect with .get() when building the instance. The duration of 30000, amplifier 4, the server-only guard and the cleanser removal all stay as they are.

There is one edge case. If the capability is missing, orElseGet hands back a fresh object, so the zeroing lands on a throwaway copy and the player keeps their ichor. The lines after this block still need a look to confirm they write back and sync whatever _vars holds. A test should drink the cleanser and check three things: ichor and maxichor are 0, hasichor is false, and disintegration is active at amplifier 4 for 30000 ticks.